The media selection screen in SelectFragment has several small bugs. When the full-screen ad fails to show, the fragment is never registered with the router. The tab radio group stays visible even when tabs are meant to be hidden. Closing the detail view leaves its back-stack entry and resources behind, and the guide tip does not reappear. The slot count is computed from a rounded per-dp pixel value, so it is wrong on fractional densities. A null media bean can crash the loader. All of these should behave correctly.

In the ad branch, `FragmentRouter.addFragment(this)` only runs in the outer else. If `AdShowHelper.tryShow` returns false, the fragment is never added, even though that is exactly the no-ad case. I'll add an else on the inner check that calls it. The radio group's visibility checks tab state, tab type and `extractMode` but ignores `tabsHidden`, so I'll add `!tabsHidden` to the condition.

Closing the detail fragment only removes it with `commitNowAllowingStateLoss`. The back-stack entry it was probably added with is left in place, so a later back press pops an empty entry. I'll call `popBackStack()` and `releaseDetailFragment()` before nulling the reference. I'll also clear `detailFragmentPending`, because a stale pending flag could block reopening. Then I'll call `showGuideTip()` so the tip comes back the same way it does on the main list. It still needs a check that release is safe to call after removal.

`getMaxSlots` divides the width by `dp2pxApp(1.0F)`, which returns an int. At density 2.625 that rounds to 3 (or truncates to 2), and the slot count is off either way. Dividing by `getDisplayMetrics().density` and truncating the result is exact: 1080 px gives 411. I'll update the doc comment to match. In the loading loop, `mediaBean` can be null by the time `mediaBean.mediaData` is read, so I'll skip null entries with `continue` rather than throwing.

Tests should pin down:
- The fragment is registered when the ad isn't shown.
- The tabs are gone when hidden.
- The back stack is empty after closing the detail view, and it can be reopened.
- The slot count is 411 for 1080 px at density 2.625.
- Lists containing null beans load without error.